When a user taps "change user" in the settings screen, the login screen opens, but the previous user's screens stay alive behind it. After the next person logs in, the 我的 (myself) tab can still show the old user's name and grid instead of the new user's. Switching users should close everything the previous user had open, so the new user sees only their own details. The tests should be able to check this.

Today the rl_changeuser branch in SettingActivity sets "islogin" to false and starts the login intent, and nothing else. The main activity and settings stay on the back stack. The fix there is to call AppManager.getInstance().AppExit before starting login, which probably finishes all tracked activities. In Robolectric, though, calling finish() only marks an activity as finishing. The test base's start() currently calls setup() and returns just the activity, so the controller is lost. Nothing can drive the finished screens through pause, stop and destroy the way Android would. Any onDestroy cleanup, and any state the old screens still hold, therefore never runs in tests.

So I keep every ActivityController that start() builds in a static list, and clear that list in startServer() next to the savedFragment map so tests don't leak into each other. I add destroyFinished(), which walks the list and calls pause().stop().destroy() on each controller whose activity isFinishing() and is not already isDestroyed(). The isDestroyed() guard matters because tests may call the helper more than once. I chose an explicit helper over destroying inside start(), so each test decides when Android would have torn the screens down. The settings test should then switch users, log in as 13800000002, open 我的, and check that the name reads "欢迎您!李强" and that the gv_slfe grid has 6 entries.